After a gift is sent from the backpack, the gift panel does not show the right number of packets left for that item. The new count goes into a field the panel does not display, and through an observable the panel does not watch. When the last packet is used, the combo state and the open panel are also not cleared properly. The panel should show the remaining count as soon as the send succeeds. When the count reaches zero, the bag list should reload, the combo should fully reset and the panel should close. Separately, the RTC result branch in this dispatcher is no longer needed and should be removed.

In `ResultDispatchTask`, a status-1 result for a bag gift takes `result.count` and writes it into `display.remainCount` on the `GiftDisplayItem`, then pushes the item through `vm2.giftDisplayObservable.update(display, tag)`. The panel reads the item's `count`, and it listens on its own observable, so neither write reaches it. I will write the remaining packets into `display.count`. I will notify through `vm2.giftPanelDialog.giftPanelObservable.notifyGiftItem(display, tag)` and guard that call on the dialog being non-null, because the dialog may not exist at that point. The tag string stays exactly as it is built now. I considered keeping `remainCount` and mirroring it into `count`, but two counters on one item would drift apart, so `count` becomes the only source.

For the `result.count < 1` branch, the bag refresh through `panelController.requestBagGifts()` stays. `comboController.stop()` only halts the running combo, and a later send could carry the old combo state forward, so I will call `resetCombo()` to clear it. Closing the panel will use the dialog's own `isShowing()`/`dismiss()` instead of `isPanelShowing()`/`dismissPanel()`. That way the whole dialog closes, and the check matches what the dialog reports about itself. I still need to confirm that `dismiss()` does not skip any cleanup that `dismissPanel()` did.

I will delete `case 10`, which forwarded URLs and an `LVResultCallback2` into `LVRTCEngine.l`, along with its two imports. Before I do, I need to check that nothing still posts code 10. If something does, that code would fall into `default`, which casts `target` to `ChatCallFollowComponent`, and that cast would fail. A test should pin down four things: after a successful send, the panel item's `count` equals `result.count`; the dispatch does not crash when the dialog is null; at zero packets the bag is requested again, the combo is reset and a showing panel is dismissed; a non-1 status changes nothing.